Several names in the shape utilities say something other than what the code does. `getActorSize` returns a text layout measured from a label's font and text, not the actor's size. Inside `getStageCenter`, the locals named `stage` and `viewportHeight` actually hold the actor's parent and the current screen's root group. A flag misspells "negative". I want these names corrected so readers aren't misled, with behaviour left exactly as it is.

`getActorSize` builds a `GlyphLayout` from the label style's font and the label's text. It never looks at the actor's width or height, so calling it a size is misleading. I'm renaming it to `getTextLayout`. That is a public method, so its callers have to change with it: `ScorePopup` uses it to size the popup from the label, and `Button.getTitleBounds` calls it too. I'll still search the project for any other callers. I considered keeping the old name as a deprecated alias, but that would just keep the confusion alive in a small codebase.

In `getStageCenter`, `stage` is really `actor.getParent()`, and `viewportHeight` is the root `Group` of the current screen. Naming them `parent` and `root` makes the `localToAscendantCoordinates` call read correctly. The null guard that returns `Vector2.Zero` stays exactly as it is. I'm also fixing `isNagative` to `isNegative` in the number formatter, and those are local renames only. Nothing changes in behaviour, so the existing outcomes are what a test should pin down. A label's layout width and height should match a `GlyphLayout` built directly from the same font and text. Formatting -1234567 should still give "-1.234.567", as the comment in the formatter states.